A room's owner has no way to bind a group to the room. The group-binding dialog exists, but nothing in the app opens it. The room member list also never shows whether a group is bound. It should show a group row right under the title whenever the room has a bound group, and also for the owner when no group is bound yet, so the owner has a place to start. Tapping that row should let the owner bind, replace or remove the room's group. Other members should only see the bound group and should not get that action.

The member list fragment builds its rows in one place. That code adds a title state with the member count, then interact items for seated members, then plain member items for everyone else. Child clicks are wired only for the kick-out view and the apply button. Nothing reads the room's bound group, and nothing opens RoomBindGroupDialog, so the feature has no way in.

I'll put a group state into the item list right after the title. It is added only when the room has a bound group or the current user is the owner. It carries whether a group is bound, whether the viewer owns the room, and the group's details taken from boundGroupInfo: number text, member count, display name, member list, invite id and avatar URLs. Without a group all of these are null, which is what the owner's empty "bind one" row needs. I'll register llGroupRoot and groupCl as child click ids. Both lead to the same action, because the row layout probably uses one or the other depending on its state. That action opens the dialog with the room id and the current bound group. I'm gating the click here on isRoomOwner rather than trusting the row to hide its tap target, so a member tapping a bound group's row does nothing. The dialog goes on childFragmentManager so it belongs to the list. The adapter's GroupState item and its layout still need a look to confirm they render these fields and expose both ids.

The binding dialog test should now go the way a user does. The server reports is_owner on join and returns an empty member list. The test opens the member list from the room's area button, scrolls to position 1, taps llGroupRoot, and checks that the server's group appears in the dialog and can be chosen. Worth pinning down later: a non-owner with no bound group gets no group row at all.